On a channel's detail screen, "Play all" currently fills the player's playlist with every row in the list, including the house-ad rows that promote other apps. Those rows are not videos, so they should never appear in or be played from the playlist. Only the channel's real videos should be queued.

In ChannelDetailActivity, once the channel list loads, the same list that feeds the screen's rows goes straight to playlistFragment.refreshList. That list mixes real videos with the ad rows, which are VideoItem entries whose channel id is Common.ID_CHANNEL_DETAIL_ADS. The playlist therefore gets entries it cannot play. I will build a separate list that skips items with that id and hand only that one to the playlist. The detail list itself keeps the ad rows, because tapping one still has to open the store page and remove the row. Filtering by channel id is better than dropping rows by position, since the ads can sit anywhere in the list. The block after it that deals with playerFragment still needs a look to see whether it also receives unfiltered items.

In ChannelDetailTest, the test should press button_channel_play, find the RecyclerView lv inside draggable_panel, and wait until its adapter holds exactly four items, which are the channel's four videos with the ad row excluded. I place this step before the ad-row tap so the ad is still in the list at that point.